The settings navigation tests currently push each covered screen into the background by hand, invoking private Activity pause and stop methods through reflection. This duplicates what the shared test launcher is meant to handle, relies on hidden framework internals, and differs from how other UI tests treat covered or returning screens. The tests should rely on the common lifecycle handling instead, so every suite drives screen transitions the same way.

Right now the helpers that open the settings screen and the network settings screen call a private covered helper. It uses ReflectionHelpers to run Activity's performPause and then performStop with a false flag and the reason "covered". That imitates the system stopping the screen underneath, so its LiveData observers stop. It depends on hidden method names and signatures, and no other test suite does it. The other suites are moving the same way: HomesTest's backTo stops calling callActivityOnResume and uses AppLauncher.settle, and CustomSceneTest calls settle after finishing a screen.

I'll delete covered, both of its call sites and the ReflectionHelpers import. The helpers will only tap, wait for the next activity and check its type. This probably assumes AppLauncher now moves covered activities into the background, or settle does. I still need to confirm that before relying on it. If it doesn't, a main or setting screen left resumed could react to LiveData updates while covered. A test should pin down that actions on a covered screen don't leak into the foreground one. The existing instanceof checks on SettingActivity, NetWorkSettingActivity and MeshLogActivity should still pass.